The place-picker widgets, PlacePicker and SpecialLinePlacePicker, now live under the com.lorvonix.biz.cargo.impl common citychooser package. This bottom-anchored place-choosing screen still imports them from the old com.mb.cargomatch location. It should use the new package so the module keeps compiling.

This bottom-anchored screen picks a start place (place_type 0) or an end place. It imports PlacePicker and SpecialLinePlacePicker from com.mb.cargomatch.common.ui.components.citychooser.activity.widget. Those widgets are moving to com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget. The sibling loaders and dialog activities are being repointed to that package too, so the stale imports here would probably stop resolving. I'm fixing the two import lines and not adding an alias or forwarding class in the old package. The other place screens switch directly, and a shim would only keep two homes alive.

The screen also needs PlaceUtil, which now sits at com.lorvonix.biz.cargo.impl.util. I'm adding that import, as the other place dialogs do. I should check whether this file also uses InterestedPlaceFetcher or CommonPlaceItem, which the sibling files now import. The class names stay the same, so the code that uses them shouldn't change. Nothing here changes runtime behaviour, so the real check is that the module compiles. After that, a quick look that the start and end pickers still open and return a chosen place is enough.